In the big-data report, the duplicate-loan rules list sometimes shows platform details under a rule that has none. When a row scrolls out and is reused for a rule whose detail list is null, it still displays the previous rule's breakdown, such as "小额贷款公司：4". Users then read loan-platform counts that belong to a different rule, which misrepresents the report. Each rule row should show only its own details, and a rule without details should show an empty detail area no matter what the row displayed before. A regression test should cover this.

In DuplicateLoanAdapter's bind method, countTv is always set. A detail string starts empty and is built from bean.getDetail(), one "title：content" line per entry, with a newline between entries. The call that writes this string into detailTv sits inside the `if (detail != null)` block, though, so a rule with null detail never touches detailTv. RecyclerView reuses holders, so the TextView keeps whatever the last bind wrote. The comment above the block even records this behaviour: a recycled row keeps its previous text.

The smallest correct fix is to move the setText for detailTv outside the null check, so it runs on every bind. Since `string` is initialised to "", a null detail now clears the view. An empty list also gives "", the same as before. I could have added an else branch that sets "", or cleared the view in a view-recycled hook. A single unconditional set is simpler, though, and covers every path. I'll also update the comment to say that null detail now sets "" and a recycled row drops its old text. Rows whose entries are all filtered out inside the loop already got "" before this change, and they still do.

The test should pin down the reuse case directly, without scrolling a real list. I'll build two DuplicateLoanBean rules, one with a single DetailBean ("小额贷款公司", "4") and one with no detail set. I give both to the adapter with setNewData and create one holder through createViewHolder on a FrameLayout parent. Then I bind that holder to position 0 and check that detailTv reads "小额贷款公司：4", which assumes the trailing newline is trimmed by the loop logic I'm not changing. Next I bind the same holder to position 1 and assert that detailTv is empty. I'll put the test in BigDataQueryListActivityTest next to the report tests, and extend the class comment to cover it.